The kitchen upgrade popup, like several other screens, drives its Spine skeletons and bones through cryptic one-letter methods such as `d`, `p`, `q`, `J`, `K`, `j`, `n`, `z`, `v` and `E`, plus a bare field `t`. Nobody can tell from reading them what a bone lookup, world-position read or root scale actually does, so this code is hard to review and fragile whenever the Spine runtime changes. The popup should use readable, descriptive Spine calls everywhere, and it must keep behaving exactly as it does now: same positions, scales, skins and attachments.

Right now the popup's constructor looks up about fifteen bones on the upgrade popup skeleton with `skeleton.d(name)`. It places the delivery bar skeleton with `J`/`K` fed from `barMainBone.p()`/`q()`, and fetches the bar's own bones the same way. When an item is chosen, it reads the item's attachment-level list from `levelAnim.skeleton.t` and copies each entry into a fresh `AttachmentInfo` before adding it with `skeleton.a(att2)`. It then places the container on `foodBone` and zeroes its root scale through `p().x(0)`. Each frame it centres the main skeleton with `E`, repositions the container and bar, and sets root scales. The draw path sets `barScaleBone.z(scale)`, reads `vanBone.p()`/`q()` for the van bitmap and passes `deliveryTimeBone.j()` as a text scale. Apart from context, what these single-letter names mean is unclear, and that opacity is the real problem.

I want every call to read as what it does. The Spine runtime already has named equivalents for nearly all of these. Bone lookup is `findBone`. A bone's world position is `getWorldX`/`getWorldY`, its local scale is `getScaleX` and its world scale is `getWorldScaleX`. Skeleton placement uses `setX`, `setY` and `setPosition`, the root bone is `getRootBone`, and scaling it is `setScale`. `setScaleX` is the bone scale setter and `setAttachment` swaps a slot's attachment. Using those directly keeps the code close to the upstream API, and it also means a runtime update won't leave us guessing at letters.

Two things have no clean public counterpart: the attachment-level list on the skeleton and appending to it. I'd rather not reach into a raw field under a new name in every screen. So I'm putting both behind a small helper in the platform package, `SpineCompat`, as `attachmentLevels` and `addAttachmentLevel`. Other screens need the same kind of shim, for example a `setAttachmentSafe` for the pause screen's `w` call. That keeps the odd spots in one place instead of scattered through UI code.

The main risk is mis-mapping a letter, so I'm being careful where similar reads differ. On bones, `p`/`q` are world X/Y, while `j` is local scale X and `n` is world scale X. These must not be swapped, because the container's root scale in the update loop comes from `barMainBone`'s world scale, while the delivery text scale comes from the local scale. The skeleton-level `p()` returns the root bone, and `x()` on it becomes `setScale`. I'm also keeping each call pointed at the same skeleton it targets today. The update loop sets `containerAnimation`'s root scale from `barMainBone` right after positioning the bar. That line is odd, but it is unrelated to this rename, so whether it should target the bar instead needs its own look.

The same conversion is going into the booster pause screen, the upgrade item view and the race event screen. Each one also needs the `SpineCompat` import where it uses the helpers. Any remaining caller of the old names elsewhere still needs checking before the old names can go away.

A test should pin down that the bar and container skeletons land on `barMainBone` and `foodBone` world positions. It should check that the container starts with root scale zero and that the copied attachment levels match the source item's entries but are distinct objects. It should also confirm the "add" slot gets the skin chosen by `shouldShowInsufficientCoinPacks`, and that the bar scale and delivery text scale are the values computed before.